The quota-query screen's injector claims to be a member injector, but nothing in it supplies a QueryHelper to the screen. It also still refers to the old common QueryHelper instead of the shared contract type. The screen should receive its helper through normal injection, like its sibling screens.

Today ActUserQuotaQueryInjector implements MembersInjector<ActUserQuotaQuery> and imports common.QueryHelper. The static-style helper queryHelper(instance, value) is documented as replacing the screen's presenter and discarding any earlier value. I don't see an injectMembers implementation, so the class probably does not honour the interface, and the helper is never reached through injection. Sibling injectors are moving their imports to app.branchbank.contract, and SignConfirmActivityInjector already imports SignAction from there, so this class needs the same move.

I'll keep a Provider<QueryHelper>, pass it in through the constructor, and have injectMembers call queryHelper(instance, provider.get()). I prefer this to holding a ready-made QueryHelper because it leaves scoping to the graph and matches the other injectors. The existing helper has no null guard, so a null from the provider is stored as is, and calling it again simply overwrites the presenter. Callers that construct this injector will need a look, because the new constructor takes an argument. A test should check that each injectMembers call fetches from the provider and that the presenter ends up holding exactly that value.